The category tree adapter that lists food categories and their children styles rows with raw integer resource IDs for text colours, row backgrounds, arrow and child icons, and its row layout. Those numbers say nothing to a reader, and they point at the wrong resources, or at nothing, as soon as the generated resource table is renumbered by adding or removing any resource. Every colour, drawable and layout reference should use a named resource, so that the code is readable and survives resource changes. The rows should look exactly as they do today. The other food category adapters are being given the same treatment.

Today the binding code in FoodCategoryTreeAdapter passes bare integers to getColor, setBackgroundResource, setImageResource, StringUtils.setTextDrawable and the inflater. A parent row turns its name to one colour when it is the selected tag. A parent that is neither the selected tag nor its parent gets another colour and a hidden flag. Expanded and collapsed parents differ in background and arrow image. Child rows switch colour and leading drawable on selection and always get a white-ish background. The values are fixed at build time by the resource compiler, so any change to the resource set can silently shift them. That is the real risk, on top of the code being unreadable.

The fix is to replace each literal with its R reference. The values repeat across adapters, and that confirms the names. 2131427524 is the selected/main colour in ExFoodCategoryFirstDialogAdapter, FoodSecondCategoryAdapter and ExFoodCategoryAdapter, and there it becomes R.color.main_color. 2131427533 is R.color.food_white both there and here. I keep each mapping consistent with the sibling adapters so a number always maps to the same name. The others get descriptive names: food_text_normal, food_text_light, food_category_collapsed_bg, ic_arrow_expanded/collapsed, ic_child_selected/normal, and R.layout.item_food_category_tree. I could pull the values into named constants inside the class. That would still carry the stale integers, though, and would not follow resource changes. R references are the only form that stays correct.

I have to watch the resource types. setBackgroundResource receives color resources here, food_white and food_category_collapsed_bg, not drawables. That works, because a color resource is a valid background, and it matches what the sibling adapters do. Each name must exist in the resource files with the right type and the same value the old ID resolved to. Otherwise the build or the look changes, so the colors, drawables and layout need a check, and any missing ones need adding. The file probably also needs the app's R import, like ExFoodCategoryFirstDialogAdapter and ExFoodCategoryAdapter get.

The logic stays untouched. The selection checks on tag.id, selectedTag.id and selectedTag.parentId remain, and so do isExpandedParent, the subWmProductTagVos arrow visibility and the divider rules. Only the resource arguments move from numbers to names.

A test should pin down the visible result, not the lookup. Binding a selected child should give the main_color text and the selected child drawable. An unselected child should get food_text_light and the normal drawable. An expanded parent should show the food_white background and the expanded arrow, and a collapsed parent the collapsed background and arrow. onCreateViewHolder should inflate a view that contains parent_name, child_name, imgArrow and viewSeletedFlag.